MyServiceActivity logs through an unclearly named logger entry point, `g.a`, rather than the logger's public API. Other classes are moving to the readable `Logger` calls, and this screen should follow, so its logging reads clearly and is consistent with the rest of the app.

Right now MyServiceActivity imports `com.orhanobut.logger.g`. In `onLoad` it calls `g.a("sss", "onLoad: " + JSON.toJSONString(serviceInfo))` to dump the service info response before it rebuilds `data` from `getInUseServices()`. The name `g.a` says nothing about what it does. Other classes that I am touching at the same time are switching to the readable API: `Logger.d`, `Logger.t(TAG)`, `Schedulers.io()`, `EventBus.getDefault().post`. I want this activity to match them.

I will swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same tag and message. That is the same replacement the other files use for the old short `.a` calls that take a message, so I am not picking a different level here. I still need to check that no other reference to `g` is left in this file, or the import change breaks the build. The loading behaviour is unchanged, so the main test is that the file compiles and `onLoad` still fills the list.